The SessionContext that SessionContextProvider builds does not carry the terminal transaction qualifiers actually in force for the current transaction. Later steps can then see stale qualifiers, such as a missing online-cryptogram requirement set by the checks. The session context should hold the qualifiers in force.

Today the provider builds a new SessionContext on every call from four values of the current ProcessingData. For the qualifiers it reads getTerminalTransactionQualifiers(). Elsewhere the code reads and updates the live qualifiers through processingData.and(), for example isOnlineCryptogramRequired() after the terminal data checks run. So the getter is probably not the view the rest of the flow works on, and the session context can miss those updates. The smallest fix is to pass processingData.and() as the first argument and leave the other three values (getCvmFallbackPreferences, getSessionData, getSessionState) as they are. I also import com.s.bg.SessionContext explicitly, because the type is in that package and not in com.sdk.preferences. I should still check that no other SessionContext is picked up by name.

The first test should run the provider through KernelRun after setTerminalTransactionQualifiers. It should assert that the resolved SessionContext equals, and has the same hashCode as, one built from those qualifiers with null for the rest. It should also assert that it differs from one with null qualifiers, which depends on SessionContext equality. Whether and() always agrees with what the setter stored is an edge case worth confirming.